When a quiz or poll fails to load, TestActivity still builds an empty question list and shows nothing useful. The user just sees a blank quiz with Submit disabled. Instead, the user should see the server's reason, for example that there is no quiz by that name, and no questions should appear.

Right now the loader thread catches a JSONException and checks whether its message, lowercased, contains "already completed". If it does, it sends testAlreadyCompleted. Otherwise it falls through to testLoaded.sendEmptyMessage(0), which goes on to build the adapter as though the load had worked. So a missing or bad quiz ends up as an empty list, and the error text is thrown away. The comment there even describes this fall-through.

I'll add a separate handler that hides the progress indicator and shows the exception message through _provider.alertbox with the title "Error". The worker sends the message as msg.obj via obtainMessage, because the alert has to run on the UI thread. Sending to testLoaded with a flag would tangle the success path, so a dedicated handler is cleaner. The "already completed" branch stays as it is, and the comment needs updating.

The test should check that a poll named "nope" raises an alert reading "There is no quiz called nope.". Whether any questions get built along this path still needs a look.